The DisposeAction test builds its targets from classes with opaque names such as G.U0_2, K.d0_2, v.G_2, v.j0_2 and Q.F0_2. A reader cannot tell what each test case covers: window insets reference counting, lazy saveable state, infinite and child transitions, or text link annotators. The test should refer to these types by their descriptive names, matching the renaming happening across the project, so each assertion visibly ties to the registration it releases. The test's behaviour should stay exactly the same.

The test builds each disposal target directly. insetsListenersGoWithTheLastAccessor makes a holder, calls a(view) on it twice, then disposes with variant 1. registrationsAreRemovedFromTheirOwners runs variants 2, 5, 6, 8 and 4. For each variant it checks the owner's collection afterwards: n still holds "key", a is empty, i is empty, and the link scope's c collection is checked after disposal. The target types carry short names that say nothing. DisposeAction itself now casts to WindowInsetsHolder, LazySaveableStateHolder, InfiniteTransition, Transition and TextLinkScope, and implements DisposableEffectResult. The test should use those same names, or it drifts from the code it exercises.

This is a rename only. The constructor shapes stay as they are: LazySaveableStateHolder takes three nulls, TextLinkScope takes two, the other three take none. The field accesses stay as they are too: n, a, j_2, i, c. Some helper types keep their short names for now, namely v.E_2 and v.h0_2, because no readable name has been picked for them yet. I leave those as they are rather than guess. I use imports instead of fully qualified names so the test bodies stay easy to read. The new imports go above the existing static JUnit imports.

No assertions change. The tests must still pin down two things. Insets listeners are cleared only when the last accessor releases. Each variant removes its argument from the correct owner collection, including variant 6 removing a child Transition from j_2 and variant 8 emptying i. Whether any other tests still use the old names probably needs a look.